Following the award link opens the award home screen, but the screen is not hooked up to the app's dependency setup. Its fields are never injected, its view model cannot be created, and its year sheet has no injector, so the screen cannot load anything. The award home needs to work end to end. With no year asked for, it offers the award years newest first. Picking a current year lists that year's awards, and tapping one opens its detail. Picking an earlier year opens that year's own page. A failed load reports an error. This is the entry point to the awards feature.

Today the activity-level component does not list `AwardActivityInjector` among its interfaces and has no `injectAwardActivity`. The view model key list and the provider map have no entry for `AwardViewModel`. The fragment-level component does not list `AwardBottomSheetInjector`. The `AWARD` factory is a local lambda that builds an intent by class name for `award.view.AwardActivity` and adds year, award_id, leaf_award_id and category_full_name only when each is non-null. So the link can start the activity, but nothing behind it is wired.

On the activity side, `createAwardBefore2023ActivityIntent` becomes a `PhotoIntentFactory`, which takes a context and a year. `AwardActivity` also gains its own `IntentFactory`. I want `AWARD` to use that factory rather than keep a second copy of the extra keys here. Keeping the keys beside the activity that reads them avoids the two copies drifting apart. One test builds the intent through `AwardActivity.IntentFactory().create(context, null, null, null, null)`. The factory probably needs to keep the old behaviour of leaving out extras that are null, because the "no year asked for" path depends on year being absent.

For injection, I add `AwardActivityInjector` to the activity component and implement `injectAwardActivity`. The generated method names on `AwardActivityFieldInjector` (injectUseCase, injectStateHolder, injectTracker, injectRouter, injectNavigator) do not say which activity field each one fills, so I match them by type:
- the banner-content factory goes to the `SelectListIntentFactory` slot;
- the before-2023 factory goes to the `PhotoIntentFactory` slot;
- the detail factory goes to the `ProductDetailIntentFactory` slot;
- `CART::create` goes to the cart factory;
- `SEARCH_ENTRANCE` goes to the navigator.

The first slot takes an `AwardCacheStrategy` built from the application context. Its exact role is unclear from the name and still needs a look against the activity. For the year sheet I add the injector and an empty `injectAwardBottomSheet`: `AwardYearDialogFragment` shares the award home's view model and needs nothing from the component. `AwardViewModel` is registered in the key list and in the provider map, built from `s.apiService.get()`.

The detail page, the earlier awards' page and the banner content page have no activities in the build yet. I still need intents that carry their extras, so I add three class-name factories next to the ranking detail:
- `AWARD_DETAIL` puts award_id, leaf_award_id and category_full_name;
- `AWARD_BEFORE_2023` puts year;
- `AWARD_BANNER_CONTENT` copies the items into an `ArrayList` under banner_contents.

Unlike the old lambda, `AWARD_DETAIL` puts every extra unconditionally. Nullable leaf ids and category names therefore need a look, to confirm the detail page reads them as absent.

For edge cases, the view model picks the asked-for year if one exists, and otherwise the newest year that is not legacy. If there is none, it reports an error. An asked-for award opens its detail at once. With neither a year nor an award, the year sheet is offered. An earlier, legacy year goes to its own page rather than to the list.

The tests should pin down the following:
- the link resolves to `AwardActivity`;
- the sheet shows 2026 then 2025;
- picking 2026 lists "Awards 2026";
- tapping that award starts `AwardDetailActivity` with award_id 1;
- picking 2025 starts `AwardBefore2023Activity` with year 2025;
- a stopped local server surfaces the error.